LoggingSubscriber, like the other RxJava subscribers in the project, extends a class named rx.k and overrides methods called a and b. It is hard to tell which callback is onNext, onError or onCompleted. It should be written against RxJava's real Subscriber API so readers and the compiler agree on what each method does.

LoggingSubscriber extends rx.k and overrides a(Object), a(), a(Throwable) and b(). From the bodies I can tell which is which: a(Object) casts to String and calls logNext, a() logs "onCompleted", a(Throwable) logs "onError", and b() only calls super. These match onNext, onCompleted, onError and onStart on rx.Subscriber. I'll rename the base class and each override to those names and keep every body as it is. The @Override annotations will then make the compiler check each name against the real API, which a comment could not do.

A partial rename would not compile. Every other subscriber and OnSubscribe in the project has to switch to Subscriber, Observer, Observable.OnSubscribe and Func1 in the same pass, including emitters like HelloObservableAction that call subscriber.a(...). A test should check that one "Hello RxJava" emission logs through onNext and then "onCompleted", and that an error logs only "onError".